Quiz screens built on BaseFragment (story questions, flash quizzes, level tests) need to show brief messages to the child. Some also need their own handling of failed requests, and Java subclasses need direct access to the fragment's request container. Today BaseFragment allows none of this.

BaseFragment keeps a CompositeDisposable that it clears in onDestroy, and it has a final handleError. That method logs the throwable and then shows either a no-connection message or the server's message. The new quiz fragments need three things from it. First, they need to show short toasts without each one fetching a context and calling Utils.showToast by hand. Second, some need their own error handling; for example, a refused answer (status "0") should probably be reported differently. Third, Java callers need to reach compositeDisposable as a plain field rather than through a getter.

So I annotate compositeDisposable with @JvmField, make handleError open, and add a small toast(message) helper that calls Utils.showToast with requireContext(). The helper throws if the fragment is detached, so callers should only use it while the fragment is attached, for example from observers that are disposed in onDestroy. handleError keeps its existing null-context guard. Making handleError open only allows overriding; the base behaviour stays the same. A test should check that an override is called in place of the base handleError, and that toast shows the given text.